When a card's question or answer has a line break, the Anki text export from the card browser splits that card across several lines. A later import then reads it as broken or extra cards. The export should give exactly one line per card. A line break inside a field should turn into a space, the same way tabs already do.

Right now the CardBrowserViewModel export joins cards with "\n" and puts a tab between question and answer. Inside a field it replaces only '\t' with a space. A field that holds "\n" or "\r" therefore ends the card's line early, and the rest of the card shows up as its own line. I want one pattern that covers tab, carriage return and newline, applied to both question and answer, so each card stays on one line. A field with several line breaks in a row probably turns into several spaces. I'll leave that alone because collapsing them isn't asked for.

The screen test for export and import should add a third card in the source subject with the question "Two\nlines" and the answer "Three". It should wait for "Two lines\tThree" in the export text. It should also expect three cards to remain in the source subject. The import step still pastes its own two-card text, so the expected import result stays the same.